The activities pass message codes between their network worker threads and their UI handlers as bare integers: 100 for data loaded, 101 for a server-reported error, 104 for no network, and 105 for a timeout or connection failure. Each screen repeats these numbers in both the sender and the handler's switch. Nothing ties a sender to its case, so a typo or a reused number would go unnoticed. We want every screen, starting with the category page, to use shared, named codes. Behaviour should stay exactly the same, and the intent of each message should be clear at a glance.

In CategoryActivity the loader thread checks Tools.responseValue. A value of 1 stores the result in categorys and posts 100. Values 2, 3 and 6 post 105. A value of 5 copies Tools.ERRORMESG into errorMesg and posts 101. The retry path posts 104 when Tools.isAccessNetwork fails. The handler's switch uses the same four literals. On 100 it refreshes the page only when categorys is non-null. On 101 it shows the null page and a toast. On 104 it shows the null page and the no-network dialog. On 105 it shows the null page and, if isLeave is set, the load-error dialog. GuidPage, SearchActivity, HomeProductListActivity, ProductCommentActivity and HomeNineGridActivity all use the same convention, so the numbers behave like a protocol nobody has written down.

I'll use the shared Constant class in alrinor.vjia.yek.tools and its named codes: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. CategoryActivity needs an import for it. Java only allows compile-time constants as switch case labels, so these must be static final ints. Their values also have to stay 100, 101, 104 and 105, so that any sender I miss still lands on the right case. That is worth checking in Constant. I could add private constants to each activity instead, but that would copy the numbers again and defeat the point. A shared set keeps the vocabulary in one place.

This is a rename and should not change behaviour. The null check on categorys stays. Response values that match none of the branches still post nothing in this class. A test, or a careful manual pass, should confirm that each response value still leads to the same UI: refresh, toast, no-net dialog, or timeout dialog gated by isLeave. I should also search the project for any remaining literal obtainMessage or sendEmptyMessage calls with these numbers in the other screens, and make sure no other handler uses 100–105 for something else.